Image loads in the photo preview, and in several adapters and callbacks, pass an unclear cache option to Glide. Loads of freshly picked or uploaded images should visibly skip the disk cache, so stale files never appear. The preview activity must also receive its injected logger.

ImagePreviewActivity loads imageUrl through Glide with `.e(y1.o_2.b)`. The intent of that call is unclear; it is probably a disk cache setting. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.NONE)`, which says the same thing in readable form. The other Glide call sites need the same rewrite. Where `o_2.b` is used, I map it to NONE. Where `o_2.d` is used in the growth adapters, I map it to RESOURCE. For the comment avatar, I use AUTOMATIC.

The activity is annotated `@AndroidEntryPoint` but extends BaseActivity directly. Its `logger` field is used in onCreate, so that class should extend the Hilt base, Hilt_ImagePreviewActivity. That base injects the logger once a context is available and keeps BaseActivity's generic binding. While editing FeedbackCallback, I will also check that the picked image lands in ivUpload. A test should confirm two things: that `logger` is set before onCreate runs, and that the preview request carries DiskCacheStrategy.NONE.